Error-callback interfaces in the haf package are inconsistent. SummaryFragment implements HttpErrorListener, while other fragments such as ProductVoucherFragment use ErrorOccurredListener. Fragments that report errors should all implement one error-listener contract, so that error handling is wired the same way across screens and one shared interface can be maintained.

SummaryFragment currently imports haf.HttpErrorListener and implements it alongside TickeosLibraryResourceDownloadListener, the LayoutFieldManager field-change listener and View.OnClickListener. ProductVoucherFragment implements haf.ErrorOccurredListener for the same purpose. Those are two parallel interfaces for one concern. I am folding both into a single haf.OnErrorOccurredListener and moving each fragment onto it. I change only the import and the supertype. I could have kept one of the old names, but a neutral name that is not HTTP-specific fits both callers better.

The callback method's name and signature in SummaryFragment must match whatever OnErrorOccurredListener declares. If HttpErrorListener's method differed, the override needs renaming. I still need to check that. Any place that casts to or registers HttpErrorListener or ErrorOccurredListener, such as host activities or helpers that deliver errors, also has to switch. A compile check covers most of this. A test should confirm that an error raised on the summary screen still reaches the fragment's handler.